MissileEnemy still refers to the old names for tower grid position, tile size, the game screen's drop and effect lists, and the health-bar border texture. ShooterEnemy, BossEnemy and Monster are being moved to the current names, so MissileEnemy is the one enemy left behind and will probably stop building once those names go. I want MissileEnemy brought in line with the others, with no change in behaviour. Its attack window must keep matching ShooterEnemy's, the gold and experience drops must still spawn on death, and the health bar must still draw centred above the enemy.

Today MissileEnemy's update loop goes through GameScreen.instance.towers. When a tower's tileX equals this enemy's type (its lane) and y falls strictly between tileY * Game.tileSize minus Game.tileSize / 2 * cooldown and tileY * Game.tileSize, it sets state to 1. On the last death frame it adds a Particle to GameScreen.instance.particles for gold and a CoinDrop to GameScreen.instance.sparks for experience. It draws both health-bar layers from border.image and centres them with image.getWidth() / 2. The neighbouring enemies are switching to column and row, Game.cellSize, the drops and effects lists, and border.region. The region's width accessor is k(), which is an unclear name, but it is what ShooterEnemy now uses, so I use it too rather than invent another.

The fix is the same mechanical rename that ShooterEnemy gets. I do not change the comparison logic. The bounds stay strict on both sides, the integer expression cellSize / 2 * cooldown keeps its evaluation order, and the loop still breaks on the first match. Gold stays a Particle and experience stays a CoinDrop, each going into the list that now holds that kind of object. I keep the 0.8 scale, the 80×6 bar size and the designHeight flip as they are. I copy ShooterEnemy's form and do not factor out a shared helper, because a refactor here would mix a behaviour-neutral rename with structural change.

Other references in MissileEnemy that are not in these hunks still need a look, such as any use of GameScreen.state2 or of the old game-over fields that BossEnemy and Monster are also renaming. A test should fix the attack window's strict edges for a given row and cooldown. It should check that a dying MissileEnemy with positive rewards adds exactly one entry to drops and one to effects, and that the bar's x offset still equals half the border width times 0.8.